The home grid fragment and a couple of neighbouring classes are full of casts that do nothing: casts on view lookups, and casts on the product list pulled from the fragment arguments. The IDE and lint flag them as redundant, and they make the view setup harder to read. One adapter also reaches a static constant through an instance variable, which draws a separate warning. I want these warnings gone and the code easier to scan, with no change in what the screens do at runtime.

In onCreateView, HomeSlideFragment looks up the loading spinners, the loading container and the RecyclerView with explicit casts such as (ImageView) and (RecyclerView). It does the same for the no-result TextView in three separate error branches. The PRODUCTS branch casts getParcelableArrayList to ArrayList<Product> twice, once in the null check and once in the assignment, and each time it also passes an explicit <Product> type argument. The other classes follow the same pattern: ImageFragment casts its WebCachedImageView lookup, and MenuAdapter reads LAYOUT_INFLATER_SERVICE through the lowercase context instance.

These casts add nothing. findViewById is generic, so it infers the target type from the assignment. That holds on both Activity/View and the view returned by the inflater, and it probably depends on the project compiling against API 26 or newer, which I should confirm in the build config. MenuAdapter already relies on this: its getChildView assigns convertView.findViewById straight to a TextView and a WebCachedImageView with no cast. Bundle.getParcelableArrayList is also generic in its element type. Assigning its result to the products field lets inference choose Product, as long as that field is declared as ArrayList<Product>. I expect it is, but I should check.

The plan is to drop the casts and keep each call as it is. For the null check, the cast and the explicit type argument can both go, because comparing the result against null does not care about the element type. I could have kept the <Product> witness on the assignment for clarity, but inference already gives the same answer, and a half-cleaned call would still draw lint attention. In MenuAdapter, I will switch to Context.LAYOUT_INFLATER_SERVICE, which removes the static-via-instance warning. The LayoutInflater cast there has to stay, because getSystemService returns Object.

The chained lookup view.findViewById(R.id.no_result).findViewById(R.id.no_result_tv) needs a moment's thought. The inner call has no target type, so it infers View. Calling findViewById on a View is fine, and the outer call then infers TextView from the assignment. Runtime behaviour is unchanged in every case. An unchecked generic return fails with a ClassCastException at the assignment site when the layout holds a different widget type, exactly as the explicit cast did. The getParcelableArrayList change is the same: the list contents were never checked before either. Nothing in the control flow changes. PRODUCTS still takes priority over the other arguments, the spinner is still cleared in that branch, and the error messages still read "category_name" or the query exactly as they do now.

The other fragments and adapters in the project probably contain the same kind of casts. They are worth sweeping in the same pass, so that lint stops reporting them one file at a time. This change touches ImageFragment and MenuAdapter alongside HomeSlideFragment. Nothing else has to change: no layouts, no argument keys, no callers.

There is no new behaviour to test. What matters is that the project still compiles, and that the redundant-cast and static-access warnings no longer appear for these files. A quick instrumented or Robolectric check would confirm the view lookups still bind correctly. It would create the fragment with a PRODUCTS argument and assert that the RecyclerView gets an adapter of the right size, with the no-result view gone. A second case would drive the empty-result path and assert that the no-result TextView shows the error string followed by the quoted name.